In the private message reader, a tapped link to a board message or private message page that carries no message id is still treated as a message link. The reader should leave such links to the web view and keep showing the current message, not break or jump to a bogus message.

The web view client in MessageOrBoardPostActivity intercepts links to the read_msg.aspx and read_pmsg.aspx pages and, probably, pulls the message id out of the query to load that message in-app. When the link has no id at all, that lookup has nothing to parse. Most likely this yields an exception or a reload with an empty or zero id, which replaces the message on screen. The fix I want is narrow. The override should claim a link only when a usable id is present, and otherwise return false so the web view handles the page itself. I don't want to drop interception altogether, because proper message links must still open natively. The same check belongs on both the board-message and private-message branches.

The test opens a private message and records its url. It then drives shouldOverrideUrlLoading through the shadow web view client with both id-less links, one per page type, and asserts that the activity's url is unchanged. After that, the existing next-message and reply steps should still behave as before.